The reward popup (PopWindowActivity) should sit on the same shared ad popup base as the other ad popups, so there is one ad-popup behaviour to maintain. Callers should launch this app-module popup, not the separate copy under the SDK popup.window package. The popup also crashes when its intent carries no AdTaskInfo: setup goes on to bind views and populate them while adSettings is null. A missing or broken intent payload should not bring the app down, and the popup should still resolve its ad request and layout as before.

Right now PopWindowActivity extends AdPopupBase. In onCreate it calls readIntentModel(), then bindViews(), listenForDismiss() and the rest of setup. The comment there says every step in populateViews dereferences adSettings and the bound views. Nothing checks whether readIntentModel() actually produced an adSettings. If the intent has no AdTaskInfo, the next dereference throws and the activity crashes. Later, the ad-slot code builds AdSlotParams from adSettings.adCode, asks AdConfigResolver.resolveAdRequest for the request, and stores it in the inherited field adInfo. If that request has an ad id and a channel, it then resolves layoutId.

I want this activity on AdPopupActivity from the shared popup.ad package, replacing the app-local AdPopupBase. That base probably names its request field adRequest, not adInfo, so I rename every use in the slot setup. The logic stays the same: the null check, the ad-id emptiness check, the channel check and the resolveLayoutId call. I should confirm that AdPopupActivity provides what this class relies on. That means layoutId, placementInfo, the inherited action in the else branch, and the lifecycle hooks that fire before views are bound. I could keep AdPopupBase and only patch the null case, but then two popup bases would keep drifting apart.

For the crash, the smallest fix is a guard right after readIntentModel(). If adSettings is null, onCreate returns before bindViews() or anything else touches adSettings. I still need to check whether returning alone leaves an empty activity on screen, or whether the new base or readIntentModel already finishes it.

Other code has to change too. The caller that currently imports the popup from com.velnelin.sdk.core.popup.window must import client.reward.app.module.activity.PopWindowActivity. I should also search for other references to the old class and the old base. Tests should cover two cases. Launching with no AdTaskInfo must not throw. Launching with a valid AdTaskInfo must still store the request in adRequest and resolve layoutId when the resolved request has both an ad id and a channel.